Several native helper methods in the Unity player activity write their log lines under a hard-coded "SdkTag" string. The rest of the class logs under its shared `logTag` field. As a result, filtering logcat by the activity's tag misses the output of hideSplash, getAppVersion, jumpWebView and the voice-permission result message, which makes debugging the native bridge awkward. All of this logging should go through the class's common tag. The Bluetooth-scan permission check also compares against a bare API number, 31, and should name the Android version it means so the intent is readable. Behaviour should not change.

Right now most of the class logs through `logTag`, for example in RequestVoicePermissions, which already calls Log.e(logTag, "-----------请求授权"). A few methods still pass the literal "SdkTag": hideSplash, getAppVersion (twice, including the versionCode line inside the API P branch), and jumpWebView. The voice-permission success path also uses a fully qualified android.util.Log.e("SdkTag", content) just before UnitySendMessage. So the logs split across two tags depending on which method ran, and anyone filtering by the activity's tag loses half the trail.

The fix is to route every one of these calls through `logTag`. I am not adding a second constant or changing the value of `logTag`. That would either keep two names for one idea or silently rename every existing log line, while the inconsistency is only in these call sites. The fully qualified `android.util.Log` reference can become plain `Log`, since the class already uses the short form elsewhere. It probably already imports android.util.Log, but I should confirm the import rather than assume it. Message texts stay exactly as they are, so only the tag moves.

In the same area, `Build.VERSION.SDK_INT >= 31` becomes a comparison against `Build.VERSION_CODES.S`. S is API 31, so the condition is numerically identical. The `>=` and the pairing with the PERMISSION_DENIED check stay as they are. This is purely for readability, next to the existing `VERSION_CODES.P` use in getAppVersion.

I am deliberately leaving the Handler construction, the empty catch block and the permission flow untouched. Nothing here should alter control flow. The `logTag` field is presumably a static or instance String declared earlier in the class, and I should check that it is initialised before these methods can run. A test, or a manual logcat check, should confirm that hideSplash, getAppVersion, jumpWebView and the VoiceResultEvent message all appear under the activity's tag and nothing appears under "SdkTag". It should also confirm that the Bluetooth permission request still fires only on API 31 and above.